Tap debouncing is inconsistent: the incantation group list and several other screens still guard clicks with `ClickUtils.isThrottledDefault()`, unlike the app's usual fast-click check. Every screen should use the same repeated-tap guard, so rapid taps behave the same everywhere and the older helper can eventually be dropped.

In `IncantationGroupAdapter`, the row click listener first calls `ClickUtils.isThrottledDefault()` and returns early if it reports a throttled click. Otherwise it sets `viewModel.scrollToPositionEvent` to `absoluteAdapterPosition`. The same pattern appears in dialogs, other adapters and `MainActivity`. I am moving most of these call sites to `ClickUtil.isFastClick()` from `com.dranonix.art.generator.utils` and swapping the import to match. Adding another wrapper around the old call would only leave two debounce helpers alive. Some files call a `ClickUtils.isFastClick()` and keep their imports unchanged. Which class each of those resolves to still needs a look.

The listener body stays as it is. It still posts the adapter position, not the group id, so the observer's mapping is unaffected. The interval `isFastClick` uses, and whether it shares state across views, probably differs from the old default and needs checking. A test should show that two taps in quick succession post `scrollToPositionEvent` only once, and that a later tap posts again.